When parsing an order-check list element, a nested goods entry whose fields fail to parse (for example a bad goodsID) is silently kept with goodsID left null. Such entries should be rejected, and their parse errors should show up in the overall result so callers can tell.

Right now the loop over nyGoodsListMapArray creates a ShoppingOrderCheckInitNyGoodsListElementI for each map and calls fromMap on it. It ignores the string that fromMap returns and always adds the element to nyGoodsList. An entry with a bad goodsID therefore goes into the list half-filled, and its error message is lost. Since fromMap already reports problems as a returned string, the natural fix is to capture that string. If it is non-null and non-empty, I append it to logResult, which this method probably already uses for its own field errors. Otherwise I add the element. I prefer this to throwing or aborting the whole list because it matches how errors seem to be collected here, and the valid siblings survive.

Null and empty strings both count as success. A test should pass a list mixing one valid and one bad goods entry. It should check that only the valid one is in nyGoodsList and that the returned result contains the bad entry's message.